In the paid-orders list, pending orders and the next order state appear swapped. Unpaid orders should show the "取消订单" and "付款" buttons, and orders in the next state should show the status text. Today users see the wrong controls and can't act on unpaid orders.

Right now setOrderType treats state 0 as the "show status text" case. It makes tvState visible, hides layoutOrder and layoutTime, and calls setTransergView. State 1 gets the cancel and pay buttons. The existing comment admits that setTransergView has no case for state 0, so the status text is never updated for those rows. The mapping is simply reversed. State 0 is probably the unpaid state, which needs "取消订单" and "付款", and state 1 is the one setTransergView knows how to label.

I'm swapping the two case labels and dropping the stale comment, rather than adding a 0 branch to setTransergView, because the button branch clearly belongs to unpaid orders. Other states stay as they are. I still need to confirm the backend state meanings and check whether other adapters use the same mapping. A test should check that state 0 shows both buttons with tvState hidden, and that state 1 shows the text set by setTransergView.